The account deletion dialog in OrderInfoContent.MasterSelection cannot show its body. The content lambda for the dialog text, ResultsLambda, throws UnsupportedOperationException whenever it is invoked, so opening the dialog fails. It should render the busy state, the reason, current-password and typed-phrase fields, and the phrase the user has to type, all from the values captured when it is built. Until then, users cannot request deletion from this screen.

Today ResultsLambda claims Callback, StringCallback, SuspendFunction2, BiCallback, ComposableFunction3 and ComposeFunction4, and every invoke overload from zero to four arguments throws. The dialog text belongs in QuestionnaireTasksKt.DeletionRequestFields. I am wiring the sibling pieces the same way: QuestionnaireError and QuestionnaireState as ComposableFunction3, toggleVisibility as a Callback, requestDeletion as a ChatSender, and StateTripleLambda as the reset. So here the two-argument invoke should pass the captured array as a list to DeletionRequestFields, cast the composer to UiComposer, and return KotlinUnit.INSTANCE. I am not sure yet whether MasterSelection hands this lambda over as plain content or as a scoped slot. I will implement kotlin.jvm.functions.Function2 and Function3, and have the three-argument form ignore the scope and delegate.

I am dropping the other interfaces rather than leaving them to throw. A caller that uses the wrong arity should fail to compile, not crash at runtime. I still have to check each call site that types this object as one of the old interfaces. The incoming changed flags are not forwarded; the call passes 0, as the sibling composables do. The order of the captured values must match what DeletionRequestFields reads: busy, reason, password, phrase fields, then the phrase. A test should build the lambda with those captures and invoke both arities. It should check that the fields render the same way each time and that Unit comes back.